The units test checks that the temperature reading ends with a hard-coded "°F" after switching to Fahrenheit. That ties the test to one spelling of the unit label. The test should instead confirm that the displayed temperature carries whatever label the Fahrenheit option itself shows.

Today the test clicks child 1 of the switch_temperature group and child 1 of switch_speed. It waits 500 ms through AppHost.runFor and then asserts that the temperature text differs from the Celsius value and ends with the literal "°F". The suffix check duplicates the unit label inside the test. If the label's resource text or format changes, the test breaks even though the behaviour is right. What matters is that the reading matches the unit the user picked.

So I keep a reference to the Fahrenheit child and click it as before. I then read the text of its R.id.text_view and require the temperature to end with that string. This assumes the option's view contains a TextView with that id, which I still need to confirm in the switch layout. I leave the mph check alone, since the change only covers temperature.